ScreenContentLambda6 still carries a live branch for kind 3 that calls NotificationRowKt.ShareSourceDetails. ShareSourceDetails itself is parked with the composables that are not ready, and this kind is its restart block, built only from there. That branch should be set aside with it, so the main class keeps only kinds that actually work.

Right now the switch in ScreenContentLambda6 handles kind 3 directly. It casts `third` to AccountKey, `second` to Function1, `first` to Function0 and `fourth` to ItemSource, then calls ShareSourceDetails with `enabled` and interleaveBits(1). The neighbouring kinds 0, 1, 2, 4, 5 and 6 have already moved to ScreenContentLambda6Waiting, leaving only a comment each in the main switch. As I understand it, kind 3 is only ever built by ShareSourceDetails' own restart path, which waits in NotificationRowKtWaiting for EventFilter and SubmitTask. So keeping the branch live ties this class to a composable that isn't ready.

I'll move the branch unchanged into a case3 helper in ScreenContentLambda6Waiting, matching the existing case11 style, and leave a comment in the main switch that says why it moved. I'm not trying to fix the branch's casts or its use of `this`/`o`/`o2` inside a static method. It stays a verbatim copy until its dependencies exist. I still need to check that nothing else constructs kind 3. A check should confirm the main switch no longer reaches ShareSourceDetails and that the remaining kinds dispatch as before.